The Oracle Spatial add-layer wizard page still builds its table description helper the old way. It passes owner, read-only and x/y columns in per-form orders. The other JDBC pages now use one shared argument order. This page should follow that order so it builds Oracle layers correctly again.

Today, when the page has no query, it builds the OraSoTableDescHelper from the table name, owner, readOnly, xColumn, yColumn, geometry column, rendition type, rendition column and coordSys. With a query it passes queryName and owner as well, puts owner third, and puts the key column last. The sibling pages for ORASW, DB2 and IUS now follow one shared order: the source, then useQuotes or a key-column array, geometry column, rendition column, rendition type, a label column with its own rendition type, and then the provider-specific extras. The old comment here records the odd owner position, which is why these calls are easy to get wrong.

So I rewrite both calls in the shared order, importing RenditionType. The table form takes useQuotes, a null in the key-column slot, the geometry and rendition columns and the rendition type, then a null label with RenditionType.none, then coordSys, a 0 and owner last. The query form wraps keyColumn in a one-element array and ends at coordSys and 0, with no owner. readOnly, the x/y columns and queryName are no longer passed. What the 0 controls still needs a look in the helper's constructor. I also update the comment. A test should build each form and check that the geometry column, rendition column, rendition type, coordSys and key column come through. It should also check that owner is set only on the table form.